The particle-effects holder in app.boss is written against names that are unclear and probably don't match the libGDX API the project builds against: a batch type k_2, file loading through b.i_2.e.c, delta time through b.i_2.b.h(), and effect calls V(), I() and R(). The class is hard to read and likely won't build next to the surrounding boss code, which is moving to standard libGDX types. Please make it use the ordinary libGDX API for loading, starting, drawing, completion and reset. Keep every effect's behaviour, asset path and done-flag logic the same.

Today the class loads one ParticleEffect per element from the particles folder, starts each one, and exposes a render method per effect. Each render method draws the effect only while its done flag is false. When the effect reports that it is complete, the method sets the flag and resets the effect so the next run starts fresh. Wind is the odd one out: three layered effects are drawn together, and the flag is only set when all three report completion. All of this logic is sound. The problem is the vocabulary. The batch parameter is typed as k_2, imported from com.badlogic.gdx.graphics.g2d. Files come from b.i_2.e.c, the frame time from b.i_2.b.h(), and the lifecycle calls are V(), I() and R(). None of those names say what they do, and I don't expect them to resolve against the real library.

Reading the call sites, the mapping is clear from context. Each load takes a .p path plus the images folder, which is Gdx.files.internal. The call right after load is start(). The per-frame draw argument is Gdx.graphics.getDeltaTime(). The guard before setting the flag is isComplete(), and the call after it is reset(). The batch the effects draw into is a SpriteBatch. So I'll replace each unclear name with its libGDX counterpart, import Gdx and SpriteBatch, and drop the k_2 import.

I'm choosing a straight rename over reshaping the class. It is tempting to collapse the sixteen near-identical render methods into one helper taking an effect and a flag, or to hold the effects in a map keyed by element. But callers use these method names and the per-effect boolean setters such as setWaterDone. Restructuring would widen the change to every caller in a pass whose only goal is to get the types and calls right. I'll keep every method, field and comment as it is, and change only the API spellings and the parameter type.

The batch type has to agree with the rest of the package. AuraSprite builds a ParticleEffects and is being moved onto TextureRegion and Rectangle. Blinker and ItemGrantBase now take SpriteBatch where they used to take k_2. Every renderX method must therefore accept SpriteBatch, or those callers will stop matching. Other callers of these render methods probably pass the same batch through, but I still need to check them once this is in. The asset strings stay exactly as they are, for example particles/wind-particle01.p, particles/ki-crimson.p and particles/star-particle.p, with "particles" as the image directory for each.

Wind is the edge case worth watching. Each of the three layers gets its own getDeltaTime() call, and within one frame those should return the same value, so the layers advance in step as before. A layer that finishes early keeps being drawn until the slowest one completes. Only then is windDone set and all three are reset together. I'll keep that condition as a single conjunction so nothing resets one layer early. Reset happens inside the branch that sets the flag, so a completed effect isn't drawn again until something clears its flag.

A test should pin down the per-effect lifecycle. While the flag is false, a render call draws. Once isComplete() is true, the flag flips to true and reset() runs once. Later calls do nothing until the flag is cleared again, for example through setWaterDone(false). For wind, the test should complete one or two layers and check that windDone stays false, then complete the last layer and check that all three reset together. A smoke test that builds ParticleEffects inside a headless libGDX context would also confirm that every listed .p file loads from the particles folder.